ItemActivity has some clutter. Each image button in the item grid gets its ID set twice, and the background bitmap is pulled out through two throwaway local variables, which needs a Drawable import that nothing else uses. The behaviour should stay exactly the same, with code that is shorter and easier to read.

Two spots need tidying. In the loop that builds the item grid, each ImageButton gets setId(i + 100) before its scale type and click listener are set, then gets the same setId(i + 100) again just before it is added to subLayout. The second call does nothing, so I am dropping it and keeping the first. Later, where the home button image is cleared, the code takes itemContainer.getBackground() into a Drawable, casts that to BitmapDrawable in a second local, and only then calls getBitmap(). I am collapsing this into one cast-and-call expression. With it gone, the Drawable import has no use and goes too.

The cast was already unchecked. If the background is not a BitmapDrawable it throws exactly as it did before, so behaviour does not change. CategoryActivity has the same background-extraction pattern and should get the same treatment. There is no new logic to test; a quick check that the item buttons still respond to taps and that the background is still released is enough.